The post-type popups fill their grids with an entry class from a package whose name says nothing about its purpose. That class works as a drawable id plus a label, but it reads as a settings-row model, so its fields don't match how the grid uses them. I'd like the add-post popup, the KOL post-type popup and their shared adapter to use the app's icon-plus-title item model instead. The entries, their order, the blank padding cells, the weight badges and the click handling should all behave exactly as they do now. Only the code should read more clearly.

Right now AddPostPopup builds a list of SettingEntry objects from com.nortalix.djcars.a.item. Each one is built from a drawable id and a string. The style decides which entries go in: three for TYPE_ARTICLE, two for TYPE_READILY, and all five for TYPE_ALL or any unknown style. The list is then padded with no-argument entries until it fills the last row. findItem matches on getId() and hands back a fresh detached entry when nothing matches, and onItemClick switches on getId(). So the "id" is really an icon resource, and PopPostTypeAdapter treats it that way when it calls setImageResource(entry.getId()). The name of the a.item package is unclear and tells a reader nothing. That mismatch is why I want a change.

I'll move to AppItem in com.nortalix.djcars.ui.widget.apps. Its accessors say what the data is: getIconRes() for the drawable and getTitle() for the label. Construction keeps the same shape as today, with an (int, String) constructor for real entries and a no-argument one for blanks. The adapter also reads a weight through getWeight for the badge, and updateCounts sets it with setWeight via findItem. Before I touch the popups I still need to confirm AppItem offers the same weight methods with the same behaviour. I could rename SettingEntry's accessors in place instead, but its package would still be misleading, and the other settings code that probably uses it would shift for no reason.

PopPostTypeAdapter takes the list in its constructor and returns entries from getPostType. Changing its element type means AddPostPopup and PostTypePopup both have to switch in the same step, or neither will compile. In PostTypePopup, the options list, the two KOL entries, the padding loop, findOption and its onItemClick switch all move over. I'll also search the rest of the project for anything else that builds or reads these lists through the adapter.

The blank padding cells are the part to watch. The adapter decides a cell is blank because its title is null, and then makes the icon INVISIBLE so the titles stay aligned. AppItem's no-argument constructor therefore has to leave the title null, or the blanks will show a broken icon. Its default icon resource also must not equal any of the drawable cases in the click switches, so that tapping a blank still only dismisses. I still need to check both defaults. The same goes for findItem's detached fallback: setting a weight on it has to stay harmless. In AddPostPopup, the ic_ask_kol_reply_article branch depends on that weight, since updateCounts fills it and the editor opens without the discard prompt when the stored post's publish status is 1.

The switch cases stay on R.drawable constants. Only the accessor that feeds the switch changes, so the dispatch logic itself is untouched. Icon and label are still kept together, so lookup by icon works as it does now.

A test should pin down a few things. For each style, check the number and order of entries by icon and title. Check the padding count for a given column count. Check that findItem and findOption return a non-null detached item for an unknown id, and that setting its weight leaves the grid unchanged. Check that a blank cell renders an invisible icon with an empty title. Finally, check that a click on each real entry reaches the same branch it reaches today, and that a click on a padding cell only dismisses.